The traffic dialog fragment no longer builds against the helper classes that now handle its map setup and its plan and schedule saving. Those helpers need the fragment's map controller, view model, selected position and traffic type, and they call its route drawing and type styling. Today all of these are private. The fragment also still relies on the old drag touch listener for the tool card and on a setter-style edit listener on its adapter. The fragment should expose what the helpers need and use the current listener APIs, so the traffic dialog compiles and works again.

Right now TrafficDialogFragment keeps trafficAdapter, position, mapHelper, trafficType and viewModel private, and drawRoute and applyTypeStyle are private as well. The map setup class in app.traffic assigns fragment.mapHelper, calls fragment.drawRoute() and reads fragment.mBinding. The two loaders in the same package read fragment.viewModel.valvoVelInfos[fragment.position] and fragment.trafficType. None of that can reach private members of a class in another package, so those members have to be visible. I am making the state properties public and marking trafficAdapter, position and trafficType with @JvmField, so they appear as plain fields to any Java-side caller. I leave mapHelper as an ordinary public property, since the Kotlin setup class only assigns it and reads it back. viewModel stays an activityViewModels delegate and only loses private.

The other option would be to keep everything private and pass values into the helpers as constructor or method arguments. But the helpers are already written to take the fragment and read from it on each call. The loaders look up the entry by index every time, so a captured snapshot would go stale if position changed. Widening visibility is the smaller and more consistent step, even though it opens up more of the fragment.

Two call sites in onCreateView also need to change. The adapter now exposes its edit listener as a property, so I assign trafficAdapter?.editListener = this instead of calling a setter. I keep the order in which the adapter is created after the first applyTypeStyle call, which the existing comment says keeps that first styling call from deleting data. The tool card's touch handler moves from gesture.DragTouchListener to FragmentTouchListener in app.dispatch, with the same (this, 1) arguments. I still need to check that this listener keeps the drag behaviour that touchStartY, startLocation, endLocation and isFirstTouch support. Those fields are already public, so nothing changes there.

Position still has to stay within the bounds of valvoVelInfos, because both loaders index with it directly. Nothing in this fragment changes that guard. A test should confirm that opening the dialog sets up the map through the helper and draws the route. It should check that selecting a type and saving goes through the loaders with the current position and traffic type, that adapter edit events reach the fragment's ItemSelectListener callbacks, and that dragging the tool card still moves the sheet.